In the playback data class, the foreign-room check and the in-class check each store their result in a throwaway local just to return it on the next line. This adds noise to otherwise simple methods. The wanted outcome is that these checks return their condition directly, with behaviour unchanged.

Right now the foreign-room method assigns `cached.roomType == 6 ? true : false` to a local named `foreign` and then returns it. The in-class method does the same with `inClass`, where the condition is elapsed being greater than 0 and less than `getVideoLength()`. Neither local is used again, so I can return the expression directly. I am keeping the redundant `? true : false` ternaries for now, so this stays a minimal, obviously equivalent cleanup rather than a rewrite of the conditions. The null check on `cached` and the elapsed-seconds arithmetic stay as they are.

The edge cases do not move. Room type 6 is still the only foreign value, and the bounds on elapsed are still strict at both ends, 0 and the video length. A test should pin both down: a room type of 6 versus any other value, and elapsed at exactly 0, just inside the range, and exactly at the video length. Similar cleanups in other files are handled separately.